Image thumbnails across the app call `displayImg` with bare integers (1, 2, 4, 5, 6) to pick the picture size or type. Nobody can tell from a call which kind of image is meant. Replace these magic numbers with readable, named picture types so the intent is clear and mistakes are easier to spot.

In the album adapter, `onBindViewHolder` calls `holder.imgThumb.displayImg(albumInfo.thumb, 4)`. The same pattern with other literals appears in many views: book items, collection rows, motto cards, goods ads and shop cards. `GetPicHelper` already seems to define named picture-type constants. From how the numbers pair up across call sites, 4 probably corresponds to `PIC_TYPE_THEME_LIST_1_PIC`, 2 to `PIC_TYPE_BIG_AVATAR`, 1 to `PIC_TYPE_AVATAR`, 5 to `PIC_TYPE_THEME_DETAIL` and 6 to `PIC_TYPE_ORIGINAL`. I still need to check each constant's value against the literal it replaces, because a mismatch would silently change image sizes.

I am keeping the `int` parameter rather than introducing an enum. That keeps the change mechanical and leaves `ZqDraweeView.displayImg` untouched. Each file only needs the `GetPicHelper` import and the substituted constant. Behaviour should be identical, so no new test is needed. A quick visual check that album thumbnails still load at the same resolution is enough.